The network models decide whether a server response succeeded by comparing its code against the literal 1000. This happens in every callback: eight times in the bank model, and again in the money, login, register, profile-completion and find models. Nothing marks the value as the server's single success code. If the server contract ever changes, someone has to hunt down each copy, and a missed one would quietly send good responses down the failure path. I want the success code defined once and referred to by name in all of these checks. Every model must keep its current success and failure behaviour.

Right now each callback in the bank model first checks that the entity is not null. It then tests whether `listBaseEntity.getCode() == 1000`. On a match it hands `getData()` to `callBack.onSucc`. On any other value, including 0 as the comment in the first method notes, it goes to the failure branch. Some of these branches call `Util.requestFail` before `onMessage`, and at least one goes straight to `onMessage`. The same literal test appears across the money, login, register, profile-completion, find, group-detail and herd-list models.

The problem is not a wrong result today. The meaning of 1000 is implied in dozens of places and written down nowhere authoritative. The existing comments have to explain it again and again ("1000 is the only success code checked"). I want one named value in the shared constants class under `base.constant` and every model compared against it. I still need to confirm whether `Constant` already holds a success entry or whether I add `SUCCESS` there. It must be a static final int equal to 1000, so the comparison stays a plain primitive equality and compiles to the same check.

The code suggests a bigger alternative. Every callback has the same null check, success branch and failure branch, so I could push all of that into a helper on `BaseEntity` or into a shared subscriber. I'm not doing that here. The failure branches really do differ: some call `Util.requestFail` first, some skip it, and the profile-completion model passes the code on differently. Folding them together would risk changing which side effects run, and that is a separate decision. Swapping the literal for a named constant is mechanical and keeps every branch exactly as it is. Each affected file only needs the import of `Constant` and the changed condition.

For edge cases, the behaviour must stay the same. Only the exact value 1000 counts as success, 0 and every other code still fail, and a null entity still takes its existing path. The comments that mention 1000 stay accurate as long as the constant holds that value, so I'll leave them alone. I also need to search the rest of the project for other `== 1000` comparisons on response codes. Models beyond the ones listed probably have them too, and leaving one behind would defeat the purpose.

A test should check, for a representative model, that code 1000 calls `onSucc` with the entity's data and does not call `onMessage`. It should check that 0 and some other non-success code call `onMessage` with the server's code and message. Where a model calls `Util.requestFail`, the test should also check that it is still called before `onMessage`. A small assertion that the constant equals 1000 would catch an accidental edit to the shared value.